The Kotlin compiler warns about code in the capture activities: a needless non-null assertion on a non-nullable MenuItem parameter, and a redundant cast to Activity when building the location client. These should be cleaned up so the build stays warning-free and the code reads clearly, without changing behaviour.

In CaptureMeterActivity, onOptionsItemSelected takes item as a non-nullable MenuItem, yet it calls item!!.itemId. The !! can never trigger and only produces a compiler warning. readLocationAndSave also passes "this as Activity" to FusedLocationProviderClient. Because the class extends AppCompatActivity, it already is an Activity, so the cast is a no-op. The android.app.Activity import exists only for that cast. ServiceCaptureActivity has the same !! pattern in its onOptionsItemSelected, so I'll clean it there as well.

The fix is to drop the !!, drop the cast, and delete the now-unused import. I won't make the parameter nullable to "justify" the assertion: the override signature is MenuItem, not MenuItem?. Nothing changes at runtime: the menu ordinal matching and the location success listener behave as before. No new test is needed. A clean compile with these warnings gone, plus a quick manual check that the menu and location capture still work, is enough.